In the search results list, a recycled row can show the wrong search-type header. Once a holder's header is created, later binds only show or hide it and leave its label text alone. Rows need to always show the correct type name for their group. Separately, binding the last row of a group can crash on layouts that have no divider.

When `typeTop` is null, the view holder inflates `item_search_type_top`, sets the `searchType` TextView to `typeName`, and adds it at index 0. The holder keeps that header across recycling. On later binds, `typeTop` is no longer null, so the text-setting code never runs again. A holder first bound to one type and then reused for another therefore keeps the old label. I'll move the lookup and `setText(typeName)` out of the null check so they run on every bind, and keep only the inflate and `addView` inside it. Re-inflating the header on each bind would also fix the label, but it would churn views and stack duplicate headers, so I'll avoid that.

In the group-end branch, `divider.setVisibility(View.GONE)` assumes the divider exists. Some item layouts probably have no divider, so I'll guard it with a null check. The other divider uses still need a look.

A test should bind one holder with type A, then rebind it with type B, and check that the header reads B. It should also bind a group-end row whose layout has no divider and confirm nothing throws.